Favourites vanish after a background sync even when the server has nothing new. A user marks a route as a favourite, the periodic sync runs, and the mark is gone although no route changed. The sync should leave local data alone when the server's version is not newer than the one already stored, as the app's own download does. It should still bring renamed routes and drop retired ones once a newer version exists.

Right now `onPerformSync` reads the stored version and its `getDateUpdate()`, asks the server for its version, and then always runs `doRoutesSync`, `doBusesSync` and `doPlacesSync` and writes whatever comes back. The server's version number is fetched but never compared with the local one. So every sync rewrites the local tables, and that probably replaces route rows and drops the favourite mark. I could try to carry favourites across the write, but the app's own download already skips unless the server version is strictly newer. Doing the same in the adapter keeps both paths consistent and avoids needless writes. The check goes right after `getVersion`, returning when the server version is less than or equal to the stored one, with a missing local version counting as 0. Equal versions must skip, and a first sync with nothing stored must still proceed. Whether a real update keeps favourites is a separate path that still needs a look.

The existing test only did one sync after changing the server, so it never caught the repeated-sync case. I am reworking it. It syncs once, marks route 1 as a favourite, syncs again, and asserts that `getFavorites` still returns one entry. Then it renames route 2 and retires route 3 on the server, syncs, and keeps the old assertions on names, the route count, route points, the stored version and `getVersionDb()`. A small helper runs each sync and asserts that there were no IO exceptions.